CitrusUIActivity has tests for how it parses the amount from the launch intent, but nothing covers what happens when the user taps proceed on the amount step. I want a test that pins down that proceeding from the amount step shows the payment options screen, so the flow cannot break unnoticed.

The existing tests build CitrusUIActivity through Robolectric with an intent carrying an amount string. They check that a malformed value such as "two hundred" throws NumberFormatException during setup. Navigation onward from the amount step is not exercised. The activity probably registers each step fragment with a numeric string tag. "0" appears to be the amount step and "5" the payment options step, though I should confirm those tags against how the activity actually adds fragments before relying on them.

I'll drive the flow through the real UI instead of calling an internal navigation method directly. That way the test covers the button wiring too. It sets up the activity with "249", finds the fragment tagged "0", clicks citrus_button_proceed inside its view, and asserts that the fragment under tag "5" is a PaymentOptionsFragment. The test needs imports for View and PaymentOptionsFragment. If the fragment transaction is committed asynchronously, the lookup may need the main looper idled first, so that is worth checking.